The helper that builds local cache paths from a category and a URL has a meaningless name, `f_2.f`. Readers of the many call sites cannot tell what it does. It needs a descriptive name at every caller, with no change in behaviour.

Today the recording code in `TimeMemoryActivity` calls `f_2.f("cloud", new StringBuilder(), localFileUri, "/")`. It then treats the result as a local file. The file counts as cached only if it exists and has a non-zero length. Many adapters and screens call the same helper with their own category strings, such as "hairStyle", "clothes", "homeTab", "function" and "soundDrawingVideo". So the helper probably maps a category plus URL to a fixed cache file. The names `f_2` and `f` say none of this, and the class appears to hold other string utilities as well.

I am renaming the class to `CacheAndStringHelpers` and the method to `cachePathForUrl`. I keep the argument list unchanged: category, StringBuilder, URL, separator. That way every caller changes only by name, and the path each caller derives stays identical, so existing cached files are still found. Every caller has to be updated, including the ones using the fully qualified name. The remaining references still need a project-wide search. A test should check that the same inputs produce the same path as before.